The Retrofit interface for the stock endpoints is moving into the `unnamed` package and is being renamed `StockService`. The stock detail view model test still refers to `app.inventory.StockApi`, so it no longer compiles. It needs to build the repository against the renamed interface so the suite compiles and keeps covering the detail screen.

StockDetailViewModelTest imports `app.inventory.StockApi` and hands `StockApi::class.java` to `InvoiceStubClient.repository(server, ...)` to build the repository the view model uses. The Java interface now lives in package `unnamed` as `StockService`, so that import fails to resolve. The test only uses the interface as a class token for the stub repository. The minimal fix is to change the import to `unnamed.StockService` and pass `StockService::class.java`. Nothing else in the test should need to change: the `detail` helper, the SavedStateHandle setup and `settle` can stay as they are.

The stock list view model test needs the same two edits. The repository extension that casts `api` to the interface is switching to `StockService` as well. I should still search for any remaining `StockApi` references before calling the move done. No new assertions are needed. The existing tests already pin down behaviour that the rename should not change, so passing them unchanged is the check.